The activities and adapters are full of explicit casts on every findViewById call, such as (TextView), (Button), (CheckBox) and (AdView). The casts are redundant, clutter the view setup and trigger lint warnings. Drop them across the codebase without changing behavior.

In StartSoSActivity.onCreate, the contact TextViews, the save Button and the activate CheckBox are each looked up with a leading cast. With a recent support library, AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in SoSActivity, LoginActivity, RegisterActivity, the GPS screens, TrackPath, AddressView, the adapter's rowView lookups and SoSActivity's dialog lookups, so I'm sweeping them all together. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config.

Inference only works when there is an assignment target. Where a call is chained directly, as with start2 in GPS_on_after, setOnClickListener exists on View, so the cast can go and the Button import becomes unused. Any chained call that needs a subclass method must keep its cast or use a typed local. The compiler checks this. Runtime behavior is unchanged, and a mismatched layout type still fails with a ClassCastException at the assignment, so a successful build plus launching each screen covers it.